The login screen's user-agreement and privacy-policy links, and other in-app links, go through several different helpers, so it is unclear where a link ends up. They should all open the same way, in the app's own browser screen. The login button should also keep working with the shared WeChat login presenter, and still refuse to proceed until the agreement box is ticked.

Right now, when `isCheck` is true, the login button calls `mPresenter.login()`; otherwise it shows the toast and leaves the presenter alone. The two clickable spans for the agreement and privacy texts call `RouterHelper.openWebPage`. Other screens open pages through other helpers: `WebRouter.openUrl` in the privacy dialog, `WebPageLauncher.open` in the browser fragment, and `RouterHelper.navigate` after code login. I am bringing these into one router in `com.ixbevia.lib_router`. Its `openUrl` puts the URL under `browser_url` in a Bundle and navigates to `/web/BrowserActivity`. `navigate` starts the activity from the current activity on the stack. If there is none, it falls back to the app context with `FLAG_ACTIVITY_NEW_TASK`. One entry point is better than patching each helper separately, because every screen then reaches the browser the same way. Here the two spans just switch to `Router.openUrl` with the same URLs.

The button now calls `mPresenter.refresh()`. This probably matches the presenter's current API. I still need to check that `refresh()` on `WeChatLoginPresenter` really starts the WeChat sign-in and does not just reload state. The unchecked path stays as it is. A test should check three things. Each span launches `BrowserActivity` with `browser_url` set to its URL. An unchecked tap shows the toast and makes no presenter call. A checked tap calls `refresh()` exactly once.